Code that builds line-end outlines and similar shapes works with layout boxes, but a box can't be copied under a value-style name, shifted by an offset, or have its top edge moved in place. Callers have to rebuild boxes by hand, which is clumsy and easy to get wrong. Boxes should support these operations directly.

Today `LayoutResult` extends `RectangleF` and only reads its geometry. The normalizing method builds a fresh `LayoutResult` from `x`, a `y` moved by any negative height, and the absolute width and height. Nothing moves an existing box. Callers that need to nudge an arc or ellipse box probably recreate one from four floats each time. So I want three small helpers: a copy (delegating to `copy()`, whose return type must already be `LayoutResult`), a move by dx and dy, and a top-edge setter that keeps the height.

To write the values back, I build a temporary `RectangleF` and `copyTo(this)`. That reuses the base class's own transfer and avoids adding field setters to `RectangleF`, which other code shares. I still need to check that `copyTo` writes all four values into the target.

`setY` leaves x, width and height untouched, so the bottom edge moves with it. Negative sizes are kept as they are, not normalized. A test should check that:
- an offset with negative deltas moves only x and y;
- `setY` preserves x, width and height;
- a clone stays unchanged after the original is offset.